When I add a photo tag, the text I type is accepted as a tag even when it breaks the tag rules. That happens whether I tap the tag holder or move focus away from the description field. Invalid tags should be refused with the tag-limit message so bad tags never get attached.

Right now onTagHolderClicked in ChangePhotoTagActivity takes the trimmed text from photo_desc and calls selectTag whenever it is non-empty. The focus listener on photo_desc does the same in both of its branches. The activity already has isValidTag, which matches the text against tagPattern, but none of these entry points check it. I will gate each path on isValidTag. In the click handler, invalid non-empty text shows the tag_limit string through ToastUtils and the tag is not selected. Empty text keeps its current behaviour.

isValidTag is private, and ChangePhotoTagDescFocusListener is a separate class in the same package, so I will widen it to package-private instead of copying the pattern. In the listener, one branch toasts on invalid text. The other branch only skips selectTag and leaves the text in place. Tests should cover valid, invalid and empty input on each path.